In AdZoneLoaderTask, a couple of methods assign a value to a local variable and then return that variable on the very next line. It adds clutter and trips the static-analysis warnings we run. Please clean these up without changing any behaviour.

Right now getCurrentDuration computes the elapsed milliseconds as new Date().getTime() minus startTime, casts it to int, stores it in a local named duration, and returns it. The method that builds an AdapterLoadResult does the same thing. It constructs the result from the adapter ID, whether an ad is available for the zone, the start time (or -1 when startTime is null), the end time and the error. It stores that in result and then returns it. Neither local is used for anything else, so each can become a direct return of its expression.

I'm keeping the expressions exactly as they are, including the int cast and the -1 fallback. A narrowing cast on a long difference could be discussed, but that is a behaviour question and belongs elsewhere. I'll leave the explanatory comments in place. There are no new edge cases. Existing tests on the duration arithmetic and on the result fields, especially the -1 start time, should still pass unchanged. It's probably worth running whatever covers this class to confirm.